The code that orders time chips by duration builds boxed Kotlin Duration objects through its own ad hoc wrapper. Other places in the app also create or read Durations in inconsistent ways. The comparator should create its boxed Durations the same way the rest of the app is being moved to, so duration handling stays consistent and behaves the same everywhere.

TimeSelectableComparator reads the raw long getDuration from each TimeSelectable. It wraps each value with new DurationValue(...) and passes the pair to x8_2.c for the comparison. The surrounding code boxes durations in at least two ways, DurationValue here and cc.a_2 elsewhere, and it unboxes them through fields such as rawValue or value. TimeSelectable.toString also relies on DurationValue. I want a single helper in app.time for all of this.

So I swap DurationValue for Durations.box on both operands and change the import. The comparator still casts to TimeSelectable and passes both boxed values to x8_2.c, and its ordering should not change. I could avoid boxing entirely by comparing the longs directly. I keep the boxed form instead, because x8_2.c takes two Duration objects, and this keeps the change small. TimeSelectable, TimeBuckets, DelegateCallback and other callers move to the same helper. A test should sort chips with mixed durations, including equal ones, and confirm the order is unchanged.